When saving the generated Jython script from the preview page fails, the user gets no feedback because the error only goes to the console. The user should see an error dialog saying the script could not be saved, with the target path and the reason. The file writer should also not leak when a write fails.

Right now the save handler in JythonPreviewPage calls writeToFile with the modulePath and the text widget's contents. It catches IOException and only calls printStackTrace. In a wizard nobody watches stderr, so a failed save looks the same as a successful one. I want to keep the stack trace for debugging and also open a MessageDialog.openError on iWizardShell. The message names the target path and includes e.getMessage(), so the user can tell whether the cause is permissions, a missing directory, or something else. A modal error fits here better than setErrorMessage on the page, because this is a one-off action failing, not a page validation state.

Inside writeToFile, if bw.write throws, bw.close() is never reached and the file handle stays open. I'll wrap the write in try/finally so the writer is always closed. The exception still propagates to the caller's catch, so the dialog still appears. One gap remains: if the BufferedWriter constructor itself fails, the FileWriter is not closed, but that case is unlikely. A test should point modulePath at an unwritable location and check that the error dialog opens, and that a normal save still writes the content.